ChapterManager's chapter-list requests wrap the API object in a redundant explicit `(ServiceApi)` cast before referencing `getChapters`. The cast adds noise and hides what type the method reference really relies on. Remove it without changing behavior, matching the cleanup being done elsewhere in the app.

ChapterManager has two places that build a `ChapterListRequest("1", "1", "9999", bookId)`. Both pass it to `RxUtilsKtx.Companion.create` together with a method reference to `getChapters`. In each place the receiver is written as `((ServiceApi) ServerManager.get().getRetrofit().create(ServiceApi.class))`. Retrofit's `create(Class<T>)` is generic, so it probably already returns `ServiceApi` when given `ServiceApi.class`. That makes the cast a no-op. I'll drop the cast and parentheses so the bound method reference reads `ServerManager.get().getRetrofit().create(ServiceApi.class)::getChapters`.

This is the same cleanup as in GiftDialog, ChapterAdapter and SpeakActivity, so the codebase stays consistent. I'm leaving the schedulers composition and the subscribe consumers as they are. Behavior should not change. The receiver is still evaluated once when the bound reference is created, and the types are unchanged, so no new test is needed. A compile check plus the existing chapter-loading flow covering both call sites should be enough.